The brand landing page view models are registered in two places: the presentation module's registration block and the feature modules that build the same view models. Each place carries its own definition objects, so construction logic such as the product subpage view model's dispatcher lookup lives twice and can drift apart. I want the presentation registrations to reuse the definitions the feature and navigation code already own, so each view model is built one way everywhere. Every binding must keep its type, its factory scope, and its qualifier, with the navigation router still registered only under its qualifier.

Today the registration lambda in PrireTixContent registers nine factories. Each one invokes a definition object from the brivetec, factories, or lambdas packages, then casts the result to the bound type. Examples are BriveTecPageViewModelDefinition(0), ProductSubpageDefinition(1) and NavigationRouterDefinition(2). The product subpage view model is also built inside briveTecProductSubpageModuleFactory, in an inline factory block. That block reads the CoroutineDispatcher through the viewModelDispatcher qualifier, builds ViewModelDependencies, and constructs DefaultBriveTecProductSubpageViewModel. So the same construction exists in two forms, and nothing ties them together.

The fix for the product subpage is to lift that inline block into a standalone value, briveTecProductSubpageViewModelFactory, typed as Definition<DefaultBriveTecProductSubpageViewModel>. The feature module then registers it with factory(definition = ...), and the presentation module imports the same value. I prefer this to keeping a separate indexed lambda class with a case number. A plain Definition value cannot point at the wrong branch, and it keeps the dispatcher qualifier in one spot.

The other bindings move to definitions that already live with the navigation and Koin definition code. The calling forms differ. briveTecViewModelFactory, productGridViewModelFactory and couponRebateSubpageViewModelFactory are used as values. ProductListViewModelFactory() is constructed with no argument. ServiceFactoryLambda(2), DataSourceFactoryLambda(2), KoinDefinition2(2) and VideoPlayerFactoryLambda(0) take a case index. For those indexed classes I still need to check what each index selects. A wrong index would build a different object, and that only surfaces at runtime as a ClassCastException at the cast in the factory lambda. I also need to confirm that the object these four return matches the type it is bound under: BriveTecPageVideoViewModel, BriveTecPageRecipeViewModel, BaseNavigationRouter and VideoPlayerViewModel.

Several details must stay exactly as they are. The BaseNavigationRouter factory must keep the briveTecPageNavigationRouter qualifier. The comment beside it says an unqualified lookup will not reach it, and the ads module separates its two BaseNavigationRouter bindings the same way. Every other binding stays unqualified and uses factory, not single, so each lookup still yields a new instance. There is also a type difference between the two modules. The feature module now binds the shared definition under DefaultBriveTecProductSubpageViewModel, inferred from the Definition type. The presentation module binds it under BriveTecProductSubpageViewModel through the cast. That cast probably holds because the default class implements the interface, but I want to confirm it. The feature module previously used an untyped factory block, so its bound type came from the block's result and probably was the default class too.

Beyond this file, the old definition classes in brivetec, factories and lambdas lose this caller. Their other users need a look before anything is deleted. The ads registration in KoinModuleLambda is being moved onto shared definitions in the same spirit. Its interstitial router is now built inline, and it has to keep resolving the ads router lazily through the adsNavigationRouter qualifier.

A test should load the presentation module with its dependencies and resolve every bound type. That covers the eight unqualified view model factories, including VideoPlayerViewModel, plus BaseNavigationRouter with briveTecPageNavigationRouter. The test should assert that an unqualified BaseNavigationRouter lookup does not resolve this router. It should also resolve the product subpage view model from both modules, confirm that each lookup gives a fresh instance, and check that the dispatcher comes from the viewModelDispatcher binding rather than an unqualified one.